The image preview screens call the image-loading library through one-letter names whose meaning is unclear: a target class `m`, a transition type `f`, and callbacks `a` and `c`. These do not match the library's documented public API. Nobody can tell from reading the code which callback handles success and which handles failure, and the code probably will not build against the published library. The screens should use the library's documented target and callback names instead. Behaviour must not change: the same images load at the same size, and the same fallback or close happens when a load fails.

This activity loads a Drawable in two places. Both go through `bitmapRequestBuilder` with `override(500)` and then `into` an anonymous subclass of `m<Drawable>`. In the first place, the success callback `a(resource, f<? super Drawable> transition)` puts the drawable on `bigImage`, and on `smallImage` when that exists. The failure callback `c(errorDrawable)` calls `super.c`, makes `previewLayout` visible, calls `onFallbackShown()` and hides `bigImage`. In the second place, success puts the drawable on `smallImage` and runs the shrink animation, and failure calls `finish()`. The logic is fine. The trouble is the names. `override` is already spelled out on the same builder, while the target, the transition type and the two callbacks are not. That mix makes the code hard to follow and ties it to names the library does not document.

I will keep the anonymous-target structure and change only the types and methods: `SimpleTarget<Drawable>`, `Transition<? super Drawable>`, `onResourceReady` and `onLoadFailed`, with the call to `super.onLoadFailed` kept. I could switch to a newer target base class, but that would force me to add a clear-callback. That adds behaviour, and I want a pure rename. Each method keeps its `@Override` annotation, so the compiler will reject any signature I get wrong. That makes the override annotations the main guard here.

The same pattern appears in ShowImageActivity, ShowVideoActivity and ImImageView, so they change together. There, the short builder chains also become `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, `placeholder`, `asGif` and `into`. I still need to check that the project's `ImageLoader` and `ImageRequestBuilder` expose these names. A test should confirm that the project builds. It should also check that on success both image views get the drawable, that a failure in the first path shows the preview layout and calls `onFallbackShown`, and that a failure in the second path finishes the activity.